Downloading an Excel template backed by a spreadsheet report leaks resources when anything goes wrong. If logging in, switching to the requesting user, opening the report, setting a parameter or exporting throws, the report and its client connection are never closed. Over time these pile up on the server. The workbook path also closes the response stream even when no workbook was produced. A failed download should always give back its report and connection, and the stream should be closed only once a workbook has actually been written to it. This matters because exports are routine and failures, such as a bad report id or parameter, are normal.

Today the report branch gets a client connector, calls openFromDB as "scheduleAdmin" with the stored schedule-admin password, calls switchUser to the current user's name, then builds an SSReport, opens it by resid, sets each parameter from paramsInfo and calls doExport with "EXCEL2007" into oos. Only after all of that does it call ssreport.close() and conn.close(), then return. Any exception on the way skips both closes. A failed openFromDB, switchUser, open, setParamValue or doExport therefore leaves the connection open, and possibly a half-open report too.

I'll wrap everything after getClientConnector in a try and do the cleanup in a finally. The report may never have been created if the failure comes before new SSReport, so I close it only when ssreport is non-null. The connection is closed unconditionally. I'll keep the comments about running under the requesting user and about setting parameters between open and doExport, since that order doesn't change. I'd rather use try/finally than catch and log here, because the exception should still reach the caller and fail the request rather than be swallowed. In the workbook path, oos.close() currently runs whether or not workbook is null. I'll move it inside the workbook != null block so the stream is closed right after workbook.write. When there is no workbook, the stream is probably left for whatever handles the response afterwards; that handling still needs a look.

This fits the other cleanup happening alongside it. The importer now rolls back and closes its connections on failure, and close() releases connections in a finally. A test for the servlet should make the export fail, for example with an unknown ssreportId, and check that the connection is still closed. It should also check that a successful export still returns the workbook bytes.